In `raiseSetting` of `S_DataManager`, the local variable that holds the hand-raise (wrist-rise) switch setting is named `drinkWarn`, apparently left over from the drink-reminder code. The misleading name confuses readers. It should be renamed to reflect the hand-raise setting, with no change in behavior.

`raiseSetting` takes an on/off flag and a start and end hour and minute. It builds a `K6_DATA_TYPE_HAND_RISE_SWITCH` from them and passes it to `sendDataManager.sendK6_DATA_TYPE_HAND_RISE_SWITCH`. The logic is fine. The only problem is that the local is called `drinkWarn`, which suggests the drink-warning feature and makes the method look like it sends the wrong packet. The name was probably copied from a neighbouring method and never updated.

I'll rename the local to `handRaise` and leave the constructor arguments and the send call exactly as they are. The variable is local to the method, so nothing outside it needs to change. The method's public signature stays the same, so callers are unaffected. There is no behavior to test beyond what already holds: the same object, built from the same five arguments, still reaches the same send method. Compiling is enough to confirm the rename.